When WebRtcPlayerContent resolves its view model, it refers to the lifecycle owner, its extras accessor and the empty extras fallback through unclear short names such as p_2, f() and N2.a_2.b. The code should use the real androidx.lifecycle view-model API names instead, so it reads and builds consistently with the rest of the project.

Right now the composable picks creation extras with a ternary. If the owner is an androidx.lifecycle.p_2, it calls f() on it. Otherwise it falls back to N2.a_2.b. The result is typed N2.c_2 and passed to I.o_2.a0 along with WebRtcPlayerViewModel.class, the owner and the factory. In other places these same roles are being renamed to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and CreationExtras. This file should follow, or the types and the helper signatures will no longer line up.

I'll keep the logic exactly as it is: the same instanceof check, the same fallback, the same call to a0. Only the names change. The only edge case is an owner that doesn't implement the factory interface, and it still gets the empty extras. The composer.T/q(false) pairing and the comments above the ternary don't need to change, though the comment still uses the old names and could be updated. I still need to confirm that I.o_2.a0 accepts CreationExtras. A test should check that both owner kinds still resolve the view model.